Text in the floating paper's text layer shows up larger than intended, and the gap grows on higher-density screens. The size slider should map onto the configured minimum and maximum text sizes exactly, so text looks the same across devices.

TextLayer computes textSize as minTextSize plus (maxTextSize − minTextSize) times sizePercent squared, then calls the one-argument setTextSize. That overload treats the number as sp, so Android scales it by the density again. minTextSize and maxTextSize are probably read from dimension resources with getDimension, which already returns pixels. If so, the density is applied twice. On mdpi the two match, which hides the bug, but on xxhdpi the text ends up about three times too big. I still need to check where the bounds are set to confirm they are pixel values. If they are plain numbers instead, switching units would shrink the text.

I will pass TypedValue.COMPLEX_UNIT_PX with the same value rather than dividing the bounds by scaledDensity. That keeps the curve as it is and avoids a round trip through sp. Font scale is not lost, since dimensions defined in sp already include it when resolved. A test should check that the size in pixels equals min at sizePercent 0, min plus a quarter of the range at 0.5, and max at 1.